ScriptsActivity is cluttered with small redundancies that static analysis flags and that make the code harder to read. A temporary that is only returned, a list set to null and then overwritten on the very next line, and doubled parentheses around a condition all add noise. This is part of a wider tidy-up of the same kinds of leftovers in the neighbouring activities. The code should become leaner while its behaviour stays exactly the same.

In ScriptsActivity, the mime-type helper's non-content branch computes the extension through MimeTypeMap.getFileExtensionFromUrl into a local, fileExtension, and then copies it straight into mimeType. The cursor loop declares videoList as null and then assigns it from Utils.getVideoList on the next line. The sign-in completion handler wraps completedTask.isSuccessful() in an extra pair of parentheses. None of these does any work. They are the usual "redundant local variable", "redundant initializer" and "unnecessary parentheses" inspection hits. I plan to assign the result directly, declare videoList together with its value, and drop the extra parens. The call order and the values stay the same.

I'm not hoisting the repeated Integer.parseInt of SCRIPTID into a local. That would be a reasonable change, but it is a different refactor. The comment there also explicitly notes that a non-numeric value throws NumberFormatException, and I'd rather leave that behaviour and its evaluation order untouched. The other activities get the same treatment. Examples are the unused reward locals, the discarded insert result, and the needless String.valueOf wrappers around paths that are already File or String, where Uri.fromFile can take deleteFilename directly. There is nothing new to test. The existing behaviour should still hold: a file URI still yields its extension, the script list loads its videos, and the picker opens only on success.